The comment-sharing flow in this activity is in poor shape. It calls toolbar, Facebook share-builder and activity-result methods whose names are unclear, so the code doesn't read as the standard APIs and is hard to trust or build. It also talks to the comment picker with keys the picker and its other callers don't agree on, so the schedule flag, channel, character limit, comment list and prefilled text may never arrive, and the picked comment may not come back. I want this screen to use the standard APIs and one shared set of picker keys, so comment selection works reliably.

Right now the activity does three things through calls I can't vouch for. In setupToolbar it calls getSupportActionBar().t(true) and x("Share to " + shareMedia). The Facebook link share builds ShareLinkContent with .p(comment). onSelectionResult reads result.b() and result.a() from the ActivityResult. Those names are unclear. From context they clearly mean "show the up button", "set the title", "set the quote", "result code" and "result data", so I'll call setDisplayHomeAsUpEnabled, setTitle, setQuote, getResultCode and getData. The surrounding code already uses the standard builder call setContentUrl, so the intent is plain.

The second problem is how CommentSelection gets launched. This screen passes IS_SCHEDULED, SHARE_MEDIA, CHAR_LIMIT, COMMENTS, CURRENT_COMMENT and IS_FROM_ADD_COMMENT, and reads back SELECTED_COMMENT. ShareByEmail uses a different set: IS_SOCIAL_SHARE, SOCIAL_CHANNEL, BLURB_COMMENTS and IS_EMAIL_SHARE. BlurbUtility uses yet another: isCommentEdit, selectedCommentIndex, customComment and isSharing. Three callers with three vocabularies means the picker can't be reading all of them. I'm putting every caller on one set of EXTRA_ keys: EXTRA_IS_COMING_FROM_SCHEDULE, EXTRA_SHARE_MEDIA, EXTRA_CHARACTER_COUNT, EXTRA_COMMENT_LIST, EXTRA_PREFILLED_COMMENT and EXTRA_ENABLE_ADD_COMMENT_OPTION, with EXTRA_COMMENT_SELECTION for the result. CommentSelection already branches on an enableAddComment flag for its title. I still need to confirm that it reads exactly these names and that each value has the type I'm putting: boolean for the schedule and add-comment flags, int or whatever charLimit is, and the serializable list for comments.

I'm not keeping the old names as aliases. The old keys were inconsistent between callers, so aliases would keep three dialects alive. Renaming at every call site gives one contract, and the compiler points out any caller I miss. This screen passes true for the add-comment option, ShareByEmail does the same, and BlurbUtility passes false for its read-only view. That matches the picker only showing its "Comments" title when adding is off.

Third, the shorten-error path parses the error body with ErrorResponseParser.parse. I'm switching to CommonHelper.getCommonResponse from the core module's Utilities, which ShareByEmail is also adopting. The logic after parsing stays as it is. If getApiEndpoint() contains "shorten", a 1010 status still yields a short URL that opens the Facebook dialog, and other statuses are only logged. That only works if getCommonResponse fills in the API endpoint and status the same way the old parser did. I need to check that, and check what it does with a body that isn't valid JSON. The surrounding try block probably covers a thrown exception, but a null result would fail at getApiEndpoint().

Edge cases that must keep working: getData() can be null even with RESULT_OK, and the existing null check stays. An empty selected comment must still clear the field and hide the edit hint. The Facebook share must still use the text as typed plus the shortened URL. The imports change with this: CommonHelper comes in and the old parser import goes away.

For tests, I'd check that the launched intent carries the six extras under the new keys with the current values, including the prefilled text from blurbComment. I'd check that a result carrying EXTRA_COMMENT_SELECTION updates the comment, that an empty value clears it, and that a null data intent is ignored. I'd also check that a shorten error with status 1010 still triggers the Facebook dialog after the parser swap.